Several conversation screens each add a long-press action to the shared MessageItemLongClickActionManager and each carry their own copy of the field and onDestroy code that removes it again. The cleanup should live in one place so no screen can leave actions behind.

Today OfficialConversationFragment, ValroTecConversationFragment, XiaoTianConversationFragment and XiaoMeiConversationFragment each keep a private action field and override onDestroy to remove it from the shared manager. XiaoTian holds a non-null val, XiaoMei calls it convertToTextAction, and the Java classes null the field after removing it. The logic is the same everywhere. A new subclass that forgets it would leave a stale entry behind, so every later screen would show an extra or doubled menu item.

I'll give TLCommonConversationFragment a protected longClickAction that subclasses assign when they register. Base-class onDestroy code then removes it if it is non-null and clears it. That beats a shared helper each subclass must still call, because it cannot be forgotten. The subclass fields and overrides go away. XiaoTian's init and XiaoMei's also block assign the inherited field instead, and ValroTec already assigns longClickAction. Subclasses that register nothing leave the field null, so the null check matters. Probably only one action per screen fits this field, and that still needs a check. A test should create and destroy each fragment and assert the manager's action list is back to its prior size, with no build-up across repeated instances.